The new-address screen reached from the address book never gets a position. Nothing fills it from the phone's location, and there is no way to search for a place by name. Saving therefore always fails with "请选择正确的位置". Users need the screen to start from the phone's current location and nearest address. They also need a search entry that opens place search and brings the chosen place's name, address and coordinates back, so that a new address can actually be saved.

Right now getCurrLocation in MapAddressInfoActivity is empty. No lat/lng is ever set, so the save check rejects every new address. The screen also offers no way to get to MapLocationSearchActivity. The layout behind ActivityMapAddressInfoBinding has the back button, the centre marker, two input rows and the save button, but nothing to open search. I am adding a TextView with id tv_map_search to that layout. The binding class then gains a non-null tvMapSearch field and a matching constructor parameter. In bind() it is looked up after ivMapCenter, and bind() breaks to missingId if the view is absent, the same as the other required views. The error message then names tv_map_search when it is the first lookup that fails.

In the activity, the click handler opens MapLocationSearchActivity.skipTo with the current mLat, mLng, mAddressName and REQUEST_LOC_SEARCH. getCurrLocation reads the last known location through LocationUtils and shows a toast when that is null. It then asks for nearby places and fills the name and detail fields from the first one, but only if the list isn't empty. The coordinates are set either way.

The Robolectric test should cover the whole flow. It sets a GPS fix and shadowed geocoder results, then checks that the detail field picks up the nearby address. Next it clicks tvMapSearch, searches "软件园", picks the result and saves. It checks that the returned detail text arrives back in the form. Finally, saving should now finish the activity instead of showing the position toast.